Some local names in the login screen tell a reader nothing. `str` in `initQuickMenu` and `st` for the split address do not say what they hold. Rename them so the IP/URL hint logic and the address-and-port check read clearly, with no change in behaviour. This matches the renaming being done across the other activities.

`initQuickMenu` takes a string that only ever decides which hint the quick-action popup shows. If it equals "IP", ignoring case, the popup shows the IP-and-port example; otherwise it takes the other branch. Calling that parameter `str` hides its role, so `addressType` fits better. Further down, the login path splits `sIpAddressPort` on ":". It then requires exactly two parts and checks the first with `Utility.validate`. The array is named `st`, which gives no hint that index 0 is the IP and index 1 is the port. I'll call it `ipAndPort`.

These are pure local renames. Every use sits in one method body, so nothing outside the file changes, and callers pass the argument by position. Comparisons, array bounds and branch logic stay exactly as they are. I'm not touching the case-insensitive compare or the length-two rule, since that would go beyond a readability pass. A test only needs to confirm the hint text for "IP" versus other values and that the address check accepts and rejects the same inputs as before.